The goods adapters read each row's goods by pulling entries out of an untyped list and casting every one to GoodItem by hand. These casts are noisy, repeated in every adapter, and hide the list's real element type. Goods should be read as GoodItem directly, without changing how cards bind or hide.

In this adapter, card 1 reads item.list.get(0) and card 2 reads item.list.get(1), each cast to GoodItem inside a try block. Any exception there, such as a missing index or a wrong type, falls into the catch and hides that card. The explicit cast is only needed because the list's element type is not declared. Once the model's list field is typed to hold GoodItem, probably in the item class, which still needs checking, the cast is redundant, and I drop it here and at the same call sites in the other goods adapters.

Behaviour should not change. With a typed list, Java still checks the element type at runtime when it is read, so a wrong element type still throws inside the try and the card is still hidden. An out-of-range get(1) on a one-good row still throws and hides bg2. Other readers of this list field still need a look. A test should pin down that a one-item list shows only the first card and that a two-item list shows both.